On the forgot-password screen, requesting an email verification code starts a countdown on the "get code" button. If the server rejects the request or the request fails, the button is re-enabled, but the countdown keeps running and overwrites the button text. The error branch also leaves the label unreset. Separately, the Next button only re-evaluates when the code field changes, not when the email field is edited. The button state should always match the inputs and the real request outcome.

Right now the countdown on mGetVerificationCode is an Rx subscription that is only passed to addSubscription, so nothing else holds a reference to it. When the code request comes back with a non-success result, or throws, the handlers re-enable the button and, in the failure case, set "获取验证码". But the timer keeps ticking and rewriting the text, and it eventually sets "重发验证码". The throwable handler never resets the text at all. I'll store the countdown subscription in a field, mCountdownSubscription, right after it is created. Both failure paths will unsubscribe it before restoring the button, and the error path will also set "获取验证码". Keeping it registered through addSubscription means fragment teardown still cleans it up. One thing to check is ordering: the request callbacks probably cannot fire before the field is assigned, but that still needs a look, because an early callback would hit a null field.

The Next button's enabled state is driven by RxTextView.textChanges on mVerificationCode only. Editing the email afterwards leaves Next stale. Merging in textChanges of mEmailEdit makes the same check run on either edit. The emitted CharSequence is just a trigger, and the handler probably reads both fields itself. That is worth confirming, since it would be wrong if it used the emitted value directly. A test should fail a code request and assert the button reads "获取验证码", stays enabled, and isn't changed by later ticks. It should also clear the email after entering a code and assert that Next updates.